In PicassoImageLoader, RxJava's Observable is imported under the alias RxSource. The alias hides which type is really used and makes the code harder to read and search. Refer to Observable by its real name so the code is clearer. Behaviour should stay exactly the same.

Today the file imports io.reactivex.Observable under the name RxSource. The only place the alias appears is the onSuccess callback. There, RxSource.just(picassoCreator) is subscribed on Schedulers.io() so that the blocking bitmap fetch runs off the calling thread. The alias gives no benefit here. Nothing else in the file seems to clash with the name Observable, though I should check that no other import or local type is also called Observable before I drop the alias. Someone reading RxSource also has to go back to the imports to learn it is plain RxJava.

I will import Observable directly and change the one call site to Observable.just. The chain stays the same: same source, same subscribeOn scheduler, same subscribe body. I am leaving the fully qualified io.reactivex.schedulers.Schedulers reference as it is, because shortening it would be a separate cleanup. Since runtime behaviour does not change, compiling the file is the main check. An existing test for the off-thread fetch path, if there is one, should still pass as it does now.